ConsentAction, UserLookup and SupportAction each hand-write the same "put a value into a state" click that ClickAction already models. They should be ClickAction under other names, so the behaviour lives in one place. ClickAction's documentation should list them alongside its other names.

Today SupportAction implements i01 and its a() sets its s02 state to TRUE, returning yi3.a. ConsentAction and UserLookup implement Function1, and their invoke puts the incoming value into a MutableState and returns Unit. ClickAction already implements Function1 and i01 with a subject and a kind, so these three are copies of it. I will make each one extend ClickAction and keep its constructor, so callers stay untouched. SupportAction passes Boolean.TRUE as the subject. The other two pass only their state and kind. ClickAction's doc comment then needs to name them, next to ClickAction2, ClickAction3 and TextChangeAction.

The risk is in the kind dispatch. I still need to confirm what ClickAction does for each kind. Kind 0 through a() must set the state to the subject TRUE. Kinds 5 and 1 through invoke must store the argument in the state. Their return values must match the old ones. SupportAction also loses its public state and kind fields, so I need to check whether anything reads them. A test should invoke each class with its kind and assert that the state ends up holding the expected value.